Permission checks and requests, along with receiver registration, currently go through opaque helpers. Some are called directly as j2.e_2.i/C/B, and some go through thin AppHelpers wrappers, which makes the intent hard to read. Callers should use the standard AndroidX compat APIs directly, and the redundant wrappers should go away.

AppHelpers exposes checkSelfPermission and requestPermissions. Each one just forwards to j2.e_2.i and j2.e_2.C. DownloadSkinAction calls these wrappers. ContentLambda skips them and calls j2.e_2.i, j2.e_2.C and j2.e_2.B directly. DownloadSkinAction also gets its DownloadManager through U0.b_2.b. These names say nothing about what they do. The argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.registerReceiver and ContextCompat.getSystemService, so I'll call those directly and keep the same arguments: the same permission strings, request codes, and flag 4 for the receiver. I'm not renaming the wrappers. I'm deleting them, and the Activity import they needed goes with them.

After that, no caller should reference AppHelpers.checkSelfPermission or requestPermissions. The files I'm editing will be clean, but I still need to grep the rest of the project. Behaviour should stay the same. On SDK 33 and above the app checks READ_MEDIA_IMAGES, and below that it checks WRITE_EXTERNAL_STORAGE. Any nonzero result triggers a request. A test should confirm that the denied path still requests the same permission with the same code.